The soft-phone data model's read accessors are being reshaped: values such as the selected SMP address, account state, soft-phone state, the status and addresses observables, the dialer address and the stored preferences (codecs, boost levels, ringtone, log level and so on) are now read through explicit getter calls rather than property access. The preferences view model still reads them the old way, so the app no longer builds. The preferences screen needs to read the same values through the new accessors, with unchanged behaviour, so settings, registration and status display keep working.

The preferences view model is mostly a thin layer over `smpDataModel`. In `init` it observes the data model's status and addresses LiveData and reposts each value into its own LiveData with `postValue`. `selectedSmp`, `registerSMP`, the account-status getter, `isSmpStarted` and `isDialerAccountSetup` read the selected address, account state, soft-phone state and dialer address. The long run of `var` properties near the end, from `smpRegistrationChangeNotification` through `ringtone`, has no state of its own: each getter reads the matching value from the data model and each setter writes it back.

The trouble is that the data model's read side is now exposed as functions such as `getSelectedSmp()`, `getAccountState()` and `getSoftPhoneState()`, not as readable properties. Every property-style read here therefore stops resolving. The same shift reaches other callers: `SoftPhoneHelper` and `MyUserAddressesRepository` move to `getSelectedSmp()` and `getSoftPhoneState()`, and the default account's `isRegistered` becomes `isRegistered()`. So this is a shape change that callers have to follow, not a local bug, and the fix is to read each value through its getter and leave the logic alone.

One alternative is a set of extension properties in this file that forward to the new getters, which would leave the call sites untouched. I'd rather not. It hides the real API, it would clash with or duplicate whatever the data model still exposes as properties, and the other callers are already moving to explicit calls, so one convention across the codebase is clearer. The other alternative, keeping properties on the data model, is not mine to decide from here, because other files already depend on the function form.

Some things must stay exactly as they are. `dialerAddressObservable` is still observed as a property, so I leave it alone; only the status and addresses observables move to `getStatusObservable()` and `getAddressesObservable()`. The setters keep plain assignment, for example `smpDataModel.ringtone = value`, which assumes the data model still accepts property-style writes for those names. That needs a look when I build, because a getter-only shape would break every setter. `getSelectedSmp()` is still nullable, so the `?.let` guards in `registerSMP` and the `selectedSmp` getter stay. The `!!` on `smpAddressNumber` also stays, and it still throws if the selected address has no number. The `when` on `getAccountState()` keeps its branches, and any state not listed still yields "".

There is one behavioural subtlety. `selectedSmp` and the account-status getter each call `getSelectedSmp()` once and work on that local value, the same as before. `SoftPhoneHelper.enableSmp`, by contrast, calls `getSelectedSmp()` three times, so if the selection changes between the null check and `startSMP`, the `!!` could throw. That risk was there before and is outside this file. `isDialerAccountSetup` still needs the number, SIP server and registrar server all to be non-empty.

Beyond getting a clean build, tests should confirm that nothing changed in behaviour. Each preference property should round-trip: set a value through the view model, then read the same value back. `isSmpStarted` should be true only when the soft-phone state is Started. `registerSMP(true)` with no selected address should do nothing. The account status should show the address and a status line for the registering and registered states, and "" for any other state. `isDialerAccountSetup` should be false whenever any of the three dialer fields is empty. Values posted on the data model's status and addresses observables should still reach the view model's LiveData.